The sync tests only exercise corrective maintenance (CM) jobs. Nothing checks what happens to a scheduled PM job whose submit fails because the server is down. Such a job should be kept across an app restart, listed as not synced in the summary, and sent again from there. Its photos should upload afterwards, and it should leave the day kept on the phone. The same gaps exist for a scheduled CM resent from the summary, for auto-sync uploading each waiting PM job's photos exactly once, and for a half-done opened job surviving a restart. These are the paths users depend on when coverage drops, so they need pinning down.

Today the suite brings the server down with `server.stop()` and back with `StubServer.start(PORT)`. A restarted stub starts empty. That was fine while tests only checked that the app refused and then resent a CM. But I want to assert what the server recorded, such as the `employeeId` and the `files` of routine 9001, and for that the fixtures and earlier submissions have to survive the outage. So I'll take a deep copy of `server.data()` before stopping it and add each key back after starting the new one. The existing CM test should use the same pair. `closeCm` then needs to return the held data so its caller can bring the server back.

The PM path needs real driving helpers. One opens the schedule, one opens a day, and one opens a job as an `ActivityController`, so I can pause and resume the action screen. One gets the job going by giving the phone a location fix and waiting for `getCurrentPm()`. One carries out the first job of the first day: one SOW, a before photo and an after photo counted through the current PM's image map, stopping at the submit step. The failed upload with its "Upload failed" toast is needed in two places, so it becomes one helper that downs and restores the server around `runUpload`.

`resend` currently waits for any toast or dialog after answering Yes, and it still carries a leftover debug print. That wait is wrong for a successful PM resend, where the real signal is the not-synced list emptying. So `resend` will only tap and confirm. Each caller waits for its own outcome, and the CM test explicitly waits for the refusal dialog before reading it.

Two app-side problems are probably behind PM resends. `NotSyncedFragment.removeSelectedPm` dereferences `SchedulingActivity.schedulingActivity`. After a restart, with the summary opened straight from home, that static is null, so the removal would fail partway. It needs a null guard that skips the schedule-stats update when no schedule is open. In `SyncedFragment`, `synced = data` probably shares a list the app later mutates. The test's expectation that the synced list grows from one row to two (with PM-9001 at position 1) only holds cleanly if the fragment keeps its own copy, so I'll copy it into a new `ArrayList`.

The pending-images test reads the CM page with `pager.getChildAt(2)`. Child index in a ViewPager is not page index, so that is fragile. I'll select the tab labelled "CM" instead, assert that the pager's current item is 2, and take the view from the `FragmentPagerAdapter`'s item.

The new tests should pin down several outcomes. After a failed PM submit and a restart, PM-9001 sits in not-synced, and resending empties that list. The server then has employee 5665 and, after the upload, two files. The first day of the schedule keeps only job 9002. A scheduled CM resent from the summary goes through `scheduledCms` with routine id 9004, and `getSubmittedPms()` ends up empty. For two waiting PM jobs, `AutoImgSyncService` starts exactly two uploads, and each routine ends with two files rather than duplicates. Finally, a client key typed into an opened job and paused survives a restart in `getOpenedPms()`.